The result handlers in StarMainActivity, and in many other screens, pick out responses by comparing raw integers such as 26214 or 26216. Nothing in these handlers says which request a number belongs to, so they are hard to read. They also break without any error if a code is ever renumbered. Each handler should refer to the request by a readable name that comes from the repository layer, with its behaviour unchanged.

Right now StarMainActivity's onRequestResult calls super and then switches on requestCode over four bare literals. 26216 is decoded as DataMWCourseBannerEntity, 26215 and 26217 as DataMWCoursePageEntity, and 26214 as DataMWTeacherEntity. Any other code gets only the super handling. The trouble is that these numbers mean nothing where they appear. The same values are also hard-coded in StarTeacherListFragment (26214), NewCourseListFragment (26215) and LiveCourseListFragment (26217), so the caller and the handlers have to agree by coincidence.

I'll refer to the codes through RepositoryManager instead: NET_COURSE_HOME_BANNER, NET_NEW_COURSE_LIST, NET_LIVE_COURSE_LIST and NET_TEACHER_LIST. That class is the one that issues the requests, so it is where the meaning of each code belongs. I'll do the same for the other screens that use literals, such as NET_VIP_ACTIVATION, NET_APP_UPDATE and NET_USER_THIRD_LOGIN. The alternative, private constants in each activity, would only copy the numbers somewhere else. Java `case` labels need compile-time constants, so the RepositoryManager fields have to be `static final` primitives with constant initializers. An enum or a runtime lookup would not compile in the switch. I still need to check that every referenced name exists with exactly the value each literal had.

The behaviour must stay identical. Each case keeps its entity type, codes that aren't listed still fall through to super only, and the comments that mention numbers get the names instead. A useful test checks that each named constant equals the integer it replaces, for example NET_TEACHER_LIST is 26214, and that the four home-screen constants are distinct. That catches any accidental renumbering or duplicate case label.